PopupMaterialCallback still reads its debug flag and shared reporter from com.dorvitec.business.Bootstrap, and it builds its tracker from AnalyticsTrackerImpl. The rest of the ad, shortcut and referrer code is moving to the wwkk holder and the AnalyticsTracker type. While this class stays on the old holder, it can toggle debug logging differently and create or store a reporter that the other callers never see. The popup callback should share the same debug flag, reporter and tracker as its siblings. Its logging and failure reporting should otherwise stay as they are.

Right now onLoaded logs "fetchPopupMaterialByNet onSuccess" with the material when Bootstrap.debugEnabled is set, then forwards to the wrapped callback. onFailed lazily fills Bootstrap.reporter. It reads AnalyticsTrackerImpl.instance and, if that is null, creates one inside a synchronized block on AnalyticsTrackerImpl with a second check. It then calls logCodeEvent(requestId, null), logs the failure with requestId and forwards onFailed. The file already imports wwkk but never uses it, so the state lives in two places and this class writes to the one the others are leaving.

I'll point every read and write at wwkk: debugEnabled, and reporter both for the null check and for the non-null assertion. I'll swap AnalyticsTrackerImpl for AnalyticsTracker in the import, the instance reads and writes, the lock and the constructor. Keeping the same lazy double-checked shape matches IncentiveMaterialCallback, ShortcutManager and InstallReferrerListener, which get the same swap to wwkk and AnalyticsTracker. Pulling the shared setup into a helper would be tidier, but it belongs in its own pass. The assignment to wwkk.reporter sits outside the lock, so two threads may both assign it. Both should get the same singleton, though, so that stays harmless. Whether Bootstrap still has other users probably needs a look before anyone deletes it.

A test should cover three things. With wwkk.reporter null, onFailed should leave wwkk.reporter non-null and reuse AnalyticsTracker.instance when it already exists. It should call logCodeEvent with requestId and null before the wrapped onFailed. And onLoaded should pass the material through unchanged, with logging gated by wwkk.debugEnabled.